Several activities lock or release screen orientation by passing raw integers (1, -1) to setRequestedOrientation and need a comment to explain what each number means. Readers can't tell the intent without the comment, and lint flags these magic values. The calls should read self-explanatorily with the same runtime behaviour.

In BaseAppActivity, the branch for variant 1 calls setRequestedOrientation(1), with a comment noting that 1 is the portrait constant. CalberelScanActivity does the same. StoreLocatorActivity does it when `pressed` is set. BaseScannerActivity passes -1 for unspecified. Nothing is wrong at runtime. The literal just hides intent and can drift from the comment. Replacing each with the named ActivityInfo constant, SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_UNSPECIFIED, compiles to the same value, so behaviour doesn't change. Each file needs the android.content.pm.ActivityInfo import.

I'm keeping the existing comments rather than deleting them in the same pass. That keeps the change purely mechanical. There's no behaviour to test beyond the orientation each screen already requests. A quick check that variant 1 of BaseAppActivity still stays in portrait after rotation, and that the scanner still leaves orientation unspecified, is enough. I should also search for any remaining numeric setRequestedOrientation calls elsewhere.